When a user on the template preview screen switches to an SNS image slot or picks an album source, the screen only checks whether the network is available. If Wi-Fi is off, the SNS album never opens, or the "network not enabled" error appears, and the user has to leave the app to turn Wi-Fi on. The screen should turn Wi-Fi on itself in these cases. It should show the error only when the network still cannot be used.

In the Handler.Callback message handling of MyTemplatePreviewActivity, four places call WifiControl.isNetworkUnavailable. The first is when the preview enters an SNS screen, where the result is thrown away, so that call does nothing useful. The second and fourth decide whether to launch PhotoSNSAlbumActivity when albumIndex is not Integer.MIN_VALUE. The third, when message.arg1 is 1 on an SNS screen, decides whether to show NETWORK_NOT_ENABLE_ERROR2. None of these ever tries to bring the network up, so a user with Wi-Fi switched off is stuck. WifiControl already has enableWifi. I want to call it at all four places instead of writing a new helper or opening a system settings prompt here. I am assuming, and need to confirm in WifiControl, that enableWifi returns true when the network is still unavailable, the same as isNetworkUnavailable does. If so, the negated checks and the error branch keep their exact meaning. At the SNS-screen entry, the ignored return then becomes a useful side effect: Wi-Fi starts coming up before the user needs it.

One edge case needs a look. Turning Wi-Fi on is probably asynchronous, so enableWifi may still report the network as unavailable right after it is called. That would show the error or skip the album on the first try. I need to check how enableWifi decides its return value. Tests should cover three cases with Wi-Fi off: entering an SNS slot requests Wi-Fi; choosing an album source opens the album once the network is usable; and the error dialog appears only when enabling fails.